The reminder time dialog in food tracker settings does not line up with the shared alert dialog and time picker components. Users need it to open, show the reminder's current time in their clock format, save on confirm, and close cleanly on cancel, back or an outside tap.

Right now `ReminderTimeDialog` passes `positiveAction`, `content` and a single `onDismiss` to `BrandAwareAlertDialog`. It passes `selectedMinute`, `selectedHourValue` and `is24HourView` to `TimePicker`. These names probably don't match what the shared components declare, which expect `onRightButtonClicked`, `dialogMainComponent`, `minute`, `hour` and `is24Hour`. So the first fix is to use the real parameter names rather than change the shared components, since other screens rely on them. The `remember`ed `onTimeSelected` lambda writing into `reminderHourState` and `reminderMinuteState` stays as it is.

The dialog also separates the dismiss button from `onDismissRequest`. I route both to `onDismiss`, so cancel, back and tapping outside all close the dialog without saving. Only the right button calls `onConfirm`, which should end up in the view model's new reminder-time update. A test should check that confirm fires only `onConfirm`, and that both dismiss paths fire `onDismiss`. It should also check that the picker receives the hour, the minute and the 24-hour flag.